The board renderer is full of leftovers that do nothing. The constructor builds bitmap decode options that are never used. There is an empty screen-height check. The tile bitmap builder makes a gradient table and a Paint that it never reads. Both path builders create a Random and keep a loop counter that nothing consults. The unused imports trigger lint warnings and make the rendering code harder to follow. Please strip this dead weight from the renderer so that only the code that affects output remains. Drawing must look exactly the same as it does now.

BoardRenderer has picked up a number of statements that build values and then drop them. The constructor sets up a BitmapFactory.Options with dithering, ARGB_8888 and no scaling, but it stores the object nowhere and passes it nowhere. The method that sizes the grid has an empty block guarded by App.instance.screenHeightDp > 400. Only the > 720 check that follows it does anything. In createTileBitmap, the gradients float array and a trailing Paint p are declared and never touched. The tile is drawn entirely through the gradient shader on the paint that already exists. buildOutlinePath and buildInnerPath each create a Random r and an iterationCount that is incremented on every pass of the do-loop, but neither value is read.

None of this changes what ends up on screen. The cost is noise: lint flags unused variables and imports, and a reader has to work out whether the 400-dp branch, the random generator or the counter is meant to matter. The iteration counter in particular looks like a loop guard, but the loop actually ends through the complete flag. That reading is misleading for anyone changing the edge-following logic.

The fix is plain deletion. I considered putting some of these to use instead. The counter could become a real cap on runaway edge chains, and the decode options could feed a resource load. Either choice would change behaviour in a cleanup task that is supposed to leave output identical, so I won't do that here. If a loop guard is wanted, it deserves its own change with a chosen limit. The empty 400-dp block goes entirely rather than being filled in, because there is nothing to put in it.

I need to make sure each removal has no side effect. Constructing a Random, a Paint or a BitmapFactory.Options only allocates, and none of them touches shared state. The gradients array is a local literal. iterationCount is declared locally in both methods. If anything else read it, the compiler would complain once it is gone, so the build will confirm this. After removing the statements, BitmapFactory and java.util.Random have no remaining uses in the file, so their imports go too. The other android.graphics imports, such as BitmapShader, Canvas and Color, stay where they are in use. WeakHashMap and Iterator also stay.

The sibling renderers, TileRenderer and TileCache, carry the same pattern: the same throwaway decode options, the same empty screen-size check, leftover order tables, a spare Paint and a Random in path building. They get the matching cleanup so the three classes stay consistent. I will also drop any (float) casts there only where the expression is already float because of the density factor or a float literal such as 2f or 360f. That way the arithmetic does not change.

A test should pin down that rendering is unchanged. For a fixed piece, buildOutlinePath and buildInnerPath should produce the same path bounds before and after. createTileBitmap should produce the same pixels for a given colorId and maxColors. The grid dimensions and largeScreen flag should come out the same for screen heights on either side of 720 dp. Since none of the removed code feeds any output, these comparisons should match exactly.